ScenePlayer builds its MediaCoordinator before the rest of the player exists. The coordinator's worker can call back into the player at once and find fields such as the render thread and running flag still unset. The player should be fully built before any callback reaches it.

ScenePlayer creates mediaCoord right after textureCache, passing `this`. That happens before sceneHolderState, the volatile running flag and renderThread are initialized. MediaCoordinator probably starts a worker that calls back into its SceneRenderer as soon as it runs. So a callback can land on a half-constructed ScenePlayer and read null or default fields. Kotlin initializes properties in declaration order, so the cause is simply where the property is declared.

I could have created the coordinator lazily or started its worker from an explicit method. Either would mean touching MediaCoordinator and its other callers. The smallest fix is to declare mediaCoord last, after renderThread, with a comment saying why it must stay there. The init block that registers the player in scenePlayers still runs after it, since it comes later in the file. I should check that nothing declared earlier in the class reads mediaCoord during construction. I should also check that renderLoop doesn't touch mediaCoord before it is assigned, because renderThread now starts first. A useful test is to build a player and make sure a callback right away sees fully initialized state.